Opening "My discounts" with a particular tab requested, for example from a shortcut elsewhere in the app, should land the user on that tab rather than the first one. Today this behaviour has no test, so a regression could slip through unnoticed. A regression test is wanted.

DiscountActivity.start takes a context and a tab index, and the screen hosts its tabs in a ViewPager2 with id discount_vp_container. Nothing in PromotionsTest currently checks that the index passed to start is the page the pager ends up on. If the extra were dropped, or set before the adapter is attached, the screen would quietly open on page 0. I'm only adding a test here, not changing the activity, so I'm relying on start already honouring the index. That still needs a look when I run the test.

The test signs in through MeFixture, because the discounts screen is probably gated on a user. It launches a plain FragmentActivity as the caller and calls start with 2. It then builds DiscountActivity from the intent that Robolectric recorded as next started, and idles. It asserts that currentItem equals 2. Using the real started intent, rather than building one by hand, pins the extra key and the value that start actually writes. Index 2 is deliberately non-zero, so the default page cannot pass by accident. The ViewPager2 import is the only other addition.